In the product list, the "立即签约 签约金最高…%" sign-contract label shows up even when a product's total commission comes back as an empty string. The row then reads "签约金最高%". The label should appear only when there is a real, non-zero commission to show.

Today, in the branch where the commission layout isn't used, ProductListAdapter shows tv_sign_contract whenever getTotalCommission() is non-null and not equal to "0". An empty string passes that check. The label text is then built from "立即签约", "签约金最高", the commission and "%", so an empty commission leaves a label with no number in it. I'll switch the null check to TextUtils.isEmpty and keep the "0" comparison. That covers null and empty together, which matches how the new order adapter already guards policyNo. The equals call still never runs on null because && short-circuits when isEmpty is true. The setText still runs on the hidden view, and that's harmless.

I'm not trimming whitespace or parsing the value as a number. Values like "0.0" or " " would still show the label. If the backend sends those, a parse-based check would be better, but that needs a look at the API. A test should pin null, "", and "0" as hidden, and a value like "15" as visible with the percent text.